Launching an implicit intent means going through the `IntentAndroidHelper` object wrapper in `com.fenretia.wallet.gui.utils`. Call sites in promotions, loyalty, auth, rentanex and web view screens should instead call `startImplicitIntent` directly, so the helper reads like ordinary Kotlin and the wrapper can be retired.

Today `PromotionBannerFragment.openLink` builds an `ACTION_VIEW` intent for the URL, takes `requireContext()`, and hands both to `IntentAndroidHelper.startImplicitIntent`. The same pattern repeats in the promotions list, challenge and base auth activities, loyalty earn/spend/redeem screens, the rentanex PDF openers and the web view session fragment. The helper is probably being reshaped into a top-level function in `com.fenretia.wallet.gui.utils`, so every caller needs the new import and the unqualified call. I'm not adding an extension on `Context`. The argument order stays (intent, context), which keeps each call site a one-token edit.

Behaviour here should not change: the intent, its data and the context passed stay exactly as before, and whatever the helper does when no activity handles the intent probably moves with it. I still need to grep for any remaining `IntentAndroidHelper` references, including Java callers, which would need the generated file-class name. A test for `openLink` only needs to confirm a VIEW intent with the given URI is dispatched.